Phone number validation in HelpUtils.isMobileNO accepts any run of digits of any length, and even an empty string, so malformed numbers get through. It should accept only 11-digit mobile numbers starting with 1. Separately, the stream opened to read the chain id from config.properties is never closed and should be released.

Right now isMobileNO compiles "[0-9]*", so any digit string passes, including the empty one and strings of the wrong length. The comment even admits length is ignored. I am tightening it to "1[0-9]{10}": a leading 1 followed by exactly ten digits, eleven in all. Whether the full string must match depends on how the matcher result is checked further down. That check probably uses matches(), since the old pattern with find() would accept almost anything. I need to confirm that before relying on the anchoring. Tests should cover an empty string, a ten-digit and a twelve-digit number, an eleven-digit number starting with something other than 1, letters mixed in, and a valid case.

In the chain id reader, the InputStream from context.getAssets().open is passed straight to prop.load and never closed. Try-with-resources fixes that without touching the existing catch or the "0" default. I also note that getProperty can still return null when the key is missing. I should look at callers of both methods for any that relied on the loose match.